The Mintegral mediation network module no longer builds against the current core and shared adapter code, so the Mintegral adapter cannot ship. Several call sites in the network class use shapes the core does not offer: how the adapter factory is referenced, how the bidder token cache is built, and how the init config result is unwrapped. Make the module compile again without changing init behaviour. The shared buyer-UID cache should have the application context once init runs, so banner, interstitial and rewarded bidders can all fetch tokens.

Right now the network class builds its adapter factory by calling `CustomAdapterFactory()` as if it were a class. It builds `BidderTokenProviderCache(null)` with a placeholder argument. The init path parses the config and then calls `.flatMapBoth` on the `Either`, which core does not yet define and the file does not import. Inside the success branch, `wrapCallback(Dispatchers.Main)` is left to infer its result type from a callback that `initMintegral` only receives as a parameter. Each of these probably stops compilation on its own.

I fix each at the call site rather than reshaping the init flow. `CustomAdapterFactory` is referenced as a singleton. The cache is built with no arguments. Its context is then set to `applicationContext` inside `initMintegral`, after the configuration map is fetched and before the init task launches on the IO scope, so a bidder asking for a token after init has what it needs. I add `flatMapBoth` to core as a plain fold over `Either`, which keeps the error branch returning `error(error)` untouched. I import it here. I give `wrapCallback` the explicit type `Either<AdapterLoadError, Unit>` instead of leaning on inference. That fits `SafeContinuation` now being usable as a `(T) -> Unit` callback.

Elsewhere in the module, `MintegralLoadParams.createFrom` needs to accept nullable map values. The rewarded listener's `RequestFailed` call must use the `message` parameter name. Tests should pin down a few things. A config that fails to parse still returns its error without touching the SDK. A successful init leaves the token cache holding the application context. Calling init twice still goes through `singleInit`. I still need to check that nothing reads the cache's context before init assigns it.